The server tick test for armor sets checks only the Speed potion that the worn pieces grant. It never checks that a full set, or Superman boots alone, stops fall damage, while a single piece among empty slots does not. That behavior could regress unnoticed, so the test should cover it.

Right now setPieceCountsOnlyWithAllFourSlotsFilledButSupermanPiecesAlone runs one plain tick after each change of armor and then looks only at the Speed effect through fx. The tick handler probably also clears the fall distance when a set counts. A lone Batman chestplate with empty slots should not count, and four filled slots, or Superman boots alone, should. Nothing asserts that part. I'll add a small helper in the test class that puts the player at y 100, sets field_70143_R to 10, ticks once and returns the fall distance. Starting high in the air keeps a landing from resetting the value, so a drop can only come from the handler.

Each existing single tick becomes a call to this helper, so the tick that sets up the potion check also checks the fall. With one piece, the distance should stay at least 10. With the shell filling all four slots, or with Superman boots alone, it should fall below 1. I'm not asserting exactly zero in case the handler only lowers the value.